The alert controller's method names are vague or misleading. One getter quietly returns the positive button, the view setter doesn't say it sets the custom view, and the key handlers look like framework overrides. Callers should read clearly, with the dialog's behaviour unchanged.

BaseAlertDialog delegates to the controller. getButton calls controller.getButton(), which probably returns the positive button. setCustomView calls controller.setView. onKeyDown and onKeyUp ask controller.onKeyDown(event) or onKeyUp(event) first and return true when the controller handles the event. Those controller names look like Android callbacks even though they take only the event, so they are easy to misread. I'm renaming the controller side to getPositiveButton, setCustomView, dispatchKeyDown and dispatchKeyUp. The dialog's own public methods keep their names, so external callers are untouched.

I'm not keeping old aliases, because two names for one operation tend to drift apart. The builder needs matching updates: setIcon(int) becomes setIconId, forceInverseBackground becomes setForceBackground, setView becomes setCustomView, and the adapter field becomes listAdapter. Any other controller callers still need checking. Tests should pin down that getButton returns the positive button, that the custom view is applied, and that a key event the controller handles skips the default Dialog behaviour.